The order screen mishandles the shipping address. Picking an address updates the freight line but leaves the order total stale. Editing any address in the list, even one not in use, makes it the order's address and reprices the order with its freight. Deleting the address currently shown leaves the address card hidden without showing the empty-address prompt, and the deleted address stays selected. The address-selection listener is also never released when the view is destroyed. The total, the selected address and the empty state should always match what the user actually chose.

When the address-selection message arrives, the handler stores `msg.entity` as `mSelectAddressEntity`, fills `addressManager` and calls `orderInfoView.setFreight`, but never touches `orderSubimt`. So the total still holds the previous freight. I will recompute it there from `mSpecificationAdapter.getData()`. Unlike `editAddress`, this handler has no try/catch, so I guard against a null specification instead of letting it throw. With no specification chosen, the total simply waits.

`editAddress` is too eager. It unconditionally calls `setTotal` with the edited entity's `expressfee` and assigns it to `mSelectAddressEntity`, so editing an unrelated address silently switches the order to it. I will only reprice and replace the selection when `mSelectAddressEntity` is non-null and its `addressId` equals the edited one's, compared with `TextUtils.equals` so a null id cannot throw. `addressManager.isRefresh(addressEntity)` still runs in both cases, presumably so the card refreshes if it happens to show that address. The doc comment must describe the narrower behaviour.

In the delete path, when `isRefresh` reports that the removed address is the one shown, the code sets `addressManager` to VISIBLE and then immediately to GONE. That is clearly a slip: `addressEmpty` was meant to become visible. I will show `addressEmpty`, and I will also clear `mSelectAddressEntity`, otherwise the order could still be submitted against a deleted address. The total keeps the old freight after a delete. I am leaving that alone, because there is no new freight to use, and submission is presumably gated on having a selection, though that still needs a look.

Two cleanups go with this. `onCreateView` calls `super.onCreate(savedInstanceState)`, which re-runs the fragment's creation logic from inside view inflation. It should go. In teardown, `mPayResultMsg` and `mAddressMsg` are unsubscribed but `AddressManagerMsg` is not, so a destroyed view could keep receiving selection events and touch unbound ButterKnife views. Tests should check four things: selecting an address updates the total; editing a non-selected address leaves the total and selection unchanged; editing the selected one reprices it; and deleting the shown address reveals the empty view and clears the selection.